In KsReportDataHelper, several parameter and local names don't match the rest of the code. There is `obj` for the varargs payload, a Hungarian-style `mContext` used as a method parameter, and an oddly cased `yJData` local in `doReport`. Readers trip over these names, and they suggest field or member semantics that don't apply. Please rename them to plain, descriptive names. Behaviour, public signatures' types and reporting logic must stay exactly the same.

Today `reportData` takes `Object... obj` and forwards it to `doReport`. `initKuaishouSDK` takes `Context mContext` and passes it to `TurboConfig.TurboConfigBuilder.create`. Inside `doReport`, the non-null branch casts the payload to `YJUserExtraData` and stores it in `yJData`. It logs the data type and switches on it, calling `TurboAgent.onGameCreateRole` for type 2 and `onGameUpgradeRole` for type 4. Nothing here is broken. The names are the problem. The `m` prefix conventionally marks a member field, so `mContext` reads like a field on a parameter. `obj` says nothing. `yJData` has unusual casing. I'll rename them to `data`, `context` and `extraData`.

`doReport` already calls its parameter `data`. So `data` in `reportData` lines up with what it feeds, and I use `extraData` for the cast local to avoid shadowing that parameter. All of these are parameters or locals, so the renames are scoped to their methods. Callers pass positionally, so the Java API is unchanged. There is no switch to varargs removal or other restructuring, because that would change behaviour. Every use within each method has to be updated together: the log call, the switch expression and both TurboAgent calls. The existing tests, if any, should keep passing. A check that types 2 and 4 still reach TurboAgent and that null triggers `onAppActive` would confirm nothing shifted.